The paged menu and gift pickers are hard to follow because their names are misleading. The list holding one view per pager page is called `imageViewList`, although it holds no image views. The page-index parameter is called `type`, and the menu lists are called `gift`. Names like `layout_grideaa` carry no meaning at all. Rename these so each name says what it holds, and keep the behaviour the same. Clearer names make later fixes to paging and selection less error-prone.

In TopMenuView, postBindView parses the cell's "items" into a local list and then copies it into mMenuBeanList. For each page it builds a RecommendGrideView, collects each page's view into `imageViewList`, and hands that list to a new RecommendGvVpAdapter on every bind. postUnBindView clears both grideList and `imageViewList`. The field only ever holds page views, so I'm renaming it `pageViews` everywhere it is used. I'm also assigning the parsed result straight to mMenuBeanList, since the intermediate local does nothing.

This is a pure rename and tidy, so the risk is a missed reference, not a logic change. The same idea runs through the related classes. RecommendGrideView's `type` becomes `pageIndex`, and `getType` becomes `getPageIndex`. Its `gift` and `newGiftList` become `menus` and `pageMenus`, and `layout_grideaa` becomes `gridView`. RecommendGvAdapter's `gift` becomes `menus`. LiveGiftPopupWindow gets `pageViews`, `pageCount` and `pageIndex` in the same style. Any other caller of `getType` probably needs updating too, so I should search the project for it before building. I'm deliberately not restructuring the per-bind adapter creation or the paging arithmetic, so the rename stays reviewable on its own. No new behaviour needs testing. A compile plus a quick check would be enough: the pager should still show the same pages after bind, and unbind should still empty both lists.